A test class in the Ledger_Details tests still statically imports `settle` from LedgerDetailsTest. The tests no longer need that wait step here, so the import is unused clutter. We want it gone so the test sources compile cleanly and stay easy to read.

This test class pulls several static helpers from LedgerDetailsTest: pdfFolder, pick, press, sharedPdf, settle, shown and value. In the work I am doing across the test files, the explicit `settle` wait step is being dropped. Once that happens, this class probably has no remaining call to `settle`. The static import becomes dead weight. If `settle` itself is removed or renamed in LedgerDetailsTest, the import would also break compilation. So I remove the import rather than leave it for a linter to flag.

I keep the other static imports as they are, since this class still uses them. Before finishing, I need to check that no remaining call site in this file uses `settle`. If one does, compilation would fail, and that would point to a missed wait that needs handling. No new test is needed. What matters is that the class compiles and its existing assertions still pass without the settle step.